The game-play start routine used by the game zone screen is out of step with the rest of the app. It imports ResourceUtils from an outdated package. It reaches the network client through an accessor call instead of the activity's network client property. It logs through LogUtils.a. It should use the current resource utility, the property access and debug-level logging, as the other API call sites are moving to do.

Today startGamePlay, an extension on GameZoneActivity, fetches the client with getNetworkClient() and calls playGame(request). It logs both success and failure with LogUtils.a, and imports ResourceUtils from the resource package. The surrounding code is switching to ResourceUtils under util and to a networkClient property. GameZoneActivity itself now imports util.ResourceUtils under the alias StringResources. The extension has to follow, or it will not compile against the new layout. I'll point the import at util.ResourceUtils and use networkClient.playGame. I'll move both log calls to LogUtils.d so they match the other call sites that use debug logging.

The behaviour must not change. On failure, loading is still dismissed, message 2 is still removed from messageHandler, and the dialog is still gated on ignoreError. A null success result still does nothing. GameZoneActivity now exposes messageHandler, gameStatus, gamePlayBean and gameId publicly, so this extension can still reach those members. I should check that ResourceUtils under util offers the same string helpers the failure branch uses. A test should cover success with checkIdcard, a null result, and failure with ignoreError set both ways.